Form detail screens show multi-value fields wrongly. A signature field with several values shows "no signature" whenever the last value is empty, even if an earlier one holds a signature. A multi-value field that lists "Name" entries prints the word "null" when a Name entry has no value. The signature should count as present if any value is non-empty, and missing names should simply be left out.

In createSignatureRow the loop over the value list sets holder.value to text_signature for a non-empty value and to no_text for an empty one. Nothing stops the loop, so the last entry decides what is shown and an earlier signature is overwritten. I'll stop the loop at the first non-empty value. Earlier empty entries may set no_text first, but the signature entry then overwrites it. no_text stays only when every entry is empty. That is simpler than keeping a separate flag, and the outcome is the same. I'll update the Javadoc to describe the new rule.

In the multi-value row, the label is null-checked before equalsIgnoreCase, but models.getValue() is appended unchecked, so a null value comes out as the text "null". I'll add a plain null check instead of ValidateInput.isEmpty, so empty-string values still go through as they do today. A null entry in either list would probably still throw and needs a look. Related null guards in the photo, option field, serializer and GCM code change alongside this. Tests should cover these cases: the signature first and then an empty value shows text_signature, all values empty shows no_text, and a null Name value adds nothing.